Every screen test class builds MainActivity, finds the navigation host, follows a deep link and picks the fragment on top with its own private copy of the same few helpers. The copies have already drifted: some start from a launch intent and take the primary navigation fragment, while the owners/handlers test navigates from the start screen and takes the last fragment shown. The owners/handlers test should open screens the same way as the other screen tests, through one shared way of launching and finding the top screen. Its checks and what they cover must not change.

Today ScreenOwnersHandlersTest keeps a NavHostFragment field and four pieces of launching logic of its own. open builds MainActivity with Robolectric, looks up the host by R.id.nav_host_fragment, navigates to "app://md/" plus the screen name and returns the view of whatever shown returns. shown idles the main looper and takes the last fragment in the host's child fragment manager. at reads the current destination id from that host, and click finds a view in the shown fragment, clicks it and idles. Several tests also cast shown() to a screen type, such as LinkageSuccessFragment, PaginationPageFragment, InboxTransactionFilterFragment or CreditCardFragment, or navigate the host directly to reach the filter screen.

The shared ScreenLauncher class now has static start, host and shown that do exactly this. start builds the activity, navigates to the link from the start screen and idles. host looks up the navigation host. shown idles and returns the last child fragment, which covers a dialog sitting over its screen. InboxScreensTest and TopupScreensTest are moving to it by extending ScreenLauncher. Their old helpers started from a launch intent and used getPrimaryNavigationFragment. The owners/handlers class already used the last-fragment rule, so its behaviour matches the shared helpers closely.

I do not make this class extend ScreenLauncher. Its own open helper takes a screen name and returns a View, and ScreenLauncher already has a static open(String) that returns a binding, so a subclass could not declare its instance open(String) beside the inherited static one. Static imports of start, host and shown from the same package avoid that, and the local open, at and click stay as thin wrappers.

The field changes from the host to the MainActivity, because the shared host and shown helpers take the activity. open stores start("app://md/" + screen) in it and returns shown(activity).requireView(). at and click go through host(activity) and shown(activity), and each place that casts shown() becomes shown(activity). The direct navigate to R.id.inbox_transaction_filter_fragment goes through host(activity). The Uri, Fragment, NavHostFragment and Robolectric imports are then unused and go. The doc comment on open also goes, since start's own comment now says the same. Looper and shadowOf stay because click still idles after each click.

One small difference in timing: the old open navigated and then idled only inside shown, while start idles right after navigating and shown idles again. An extra idle on an empty queue should do nothing, so the screen reached should be the same. I also rely on host(activity) giving the same NavHostFragment on each call. It is a lookup by id in the same activity, so it should be stable for one test, but each open replaces the activity, and at or click always refer to the latest one.

Nothing in the assertions changes, so the existing tests are what pin the refactor. The linkage flow must still land on R.id.linkage_tnc_fragment and later R.id.home_fragment, the web view must record exactly one reload, and the result listener must collect one result. The pagination test must still find pgFour selected and then pgOne. The filter test must reach InboxTransactionFilterFragment through the host. The credit-card test must still find the form section binding under list_header. If all of these pass unchanged, the shared helpers return the same screens the private ones did, including any dialog on top.